The silence detector in getSilentTimes only counts positive peaks as sound. A window whose loud samples are all negative is reported as silent, so the silent ranges it returns can start too early, inside the tail of a tone. Loudness should depend on a sample's magnitude, not its sign. The noise-removal fade-in also misbehaves when a quiet run is shorter than the fade length: it emits more samples than the run holds. Both paths should match the real audio.

In getSilentTimes, each sample from dis.readShort() is compared as a signed value against SILENT_TIME_THRESHOLD_VALUE. A sample at -2500 counts as quiet while +2500 counts as loud. The comment on the constant even says that negative peaks never mark a window, but that is not a useful rule for audio. I'll compare Math.abs of the sample instead. readShort returns a short that widens to int, so even -32768 becomes a positive 32768 and stays above the threshold. I'll reword the constant's doc comment and the loop comment so they say both signs count. The existing test expects the second silent range to be "750-1050". The tone's last three samples are loud and negative and fall in the window starting at 750 ms, so that window is really loud and the expectation becomes "800-1050". The test should say why.

The noise-removal branch is the other problem. When newSize > 0 it always subtracts NOISE_THRESHOLD_SIDE_SAMPLES and then writes a full fade of that length, reading the circular newBuffer from newIndex. If newSize is positive but smaller than the fade length, newSize goes negative. The zero loop then writes nothing, but the fade still writes the full side length. That is more samples than the quiet run held, and it reaches back to buffer slots older than the run.

I'll clamp the fade to Math.min(newSize, NOISE_THRESHOLD_SIDE_SAMPLES) and use that both for the zero gap and for the volume ramp. The read position has to move forward so the fade uses the newest fadeSize samples: (newIndex + side - fadeSize) modulo side. When fadeSize equals the full side length, that is newIndex itself, so longer runs are unchanged. A test should cover a short quiet run before sound and check that the output length matches the input.